Inside the search screen's nested scroll view, the code that finds the visible page of the embedded ViewPager often picks the wrong page. This happens after swiping or once off-screen pages are destroyed and recreated. Nested scrolling then acts on the wrong page's RecyclerView, so the list the user sees doesn't scroll as expected. The lookup should always return the page actually on screen.

Right now the scroll view looks up the ViewPager by R.id.mViewPager. It takes `mViewPager.getChildAt(mViewPager.getCurrentItem())` and searches that child for a RecyclerView. The comment next to it admits the assumption: child index equals adapter position. ViewPager makes no such promise. Pages are added and removed as the user swipes, so a child's index depends on the order pages were attached, not on their position. Decor views can also sit among the children. With a small offscreen limit, the current item can even be larger than the child count, and then the lookup returns null.

I'll keep this local and choose the page by geometry. The page I want is the non-decor child whose left edge is nearest to the pager's scrollX plus its left padding. I'm avoiding ViewPager's internal item info because it is private. Decor children are skipped by checking isDecor on their LayoutParams. If the pager has no page children, the method returns null, so `findViewByClass` probably needs to handle a null view, and that still needs a look. A test should swipe forward and back and confirm that the RecyclerView found belongs to the visible page.